The clock-in statistics screen talks to its calendar view through cryptic method names (Io, Ip, c, Iq, fc). Nobody reading the activity can tell what the back button, the date label tap or the setup code actually do to the calendar. The calendar's API should expose self-describing names so this screen, and any other caller, reads clearly and can be maintained safely.

At present, onBackPressed calls Io() on the calendar and, when it is true, calls Ip(). From context this checks whether the year picker is open and closes it; otherwise the back press falls through to super.onBackPressed. During setup, c(...) takes a start of curYear - 2, curMonth and curDay and runs up to today, so it sets the selectable range. Iq() is probably a scroll to the current date. TodayClickListener calls fc(curYear) after a debounce that only fires when more than delayMillis has passed since it last fired, which probably opens the year selector. I want to rename these in the calendar view to isYearSelectLayoutVisible, closeYearSelectLayout, setRange, scrollToCurrent and showYearSelectLayout, and update this activity to match. Every argument and all control flow stay as they are.

The renames happen in the calendar class itself, not through wrapper extension functions here. Wrappers would leave the unclear names in place for every other caller. So each call site across the project has to be updated, and I still need to look for any XML, reflection or subclass that depends on the old names. Behaviour must not change. A test should check three things: back closes an open year picker instead of finishing the activity, the range starts two years back, and a second tap inside 1000 ms does not reopen the picker.